When the server refuses to send a sign-in code, for example for an unknown email or a limit, the email sign-in only learns "false" and cannot tell the user why. The server's own explanation should reach the sign-in flow so it can be shown.

Right now AuthRepository.sendOtp logs the server's reply, including res?.msg, and then returns only a Boolean. On success it stores res.data as otpToken. On failure otpToken keeps its earlier value, and the message is dropped. The OtpAuth interface, and ApiOtpAuth on top of it, can report only whether a code went out, so a screen has nothing to show beyond a generic failure.

I'll keep sendOtp returning Boolean, since callers and the test helper that checks it depend on that. Next to otpToken I'll add a privately set otpMessage that holds the last answer's msg. I set it on every answer, success or not, so an old refusal doesn't linger. When there is no result at all it becomes null. ApiOtpAuth can then expose it as sendMessage. Tests should pin down that a refusal surfaces the server's msg, and that a later send overwrites it.